Deleting an item that was never saved leaves it in the list, so the next list save writes it to disk after all. Also, each call for the list's size or empty property returns a fresh object, so bindings and listeners do not stay attached. Both should behave reliably.

Right now deleteItem moves the item's file into the "obsolete" folder and removes the item from items only inside that same block, the one that handles the file. An item that was added but never saved has no file there, so it stays in items. A later saveList then probably writes it out, and n.xml appears. The fix is to move the synchronized removal out of the file block so it always runs. The contains check stays, so deleting something that isn't listed is still harmless. The ordered subclass also has to drop the moved file's name from its order file, or the folder won't reopen cleanly.

Separately, emptyProperty and sizeProperty each wrap get() in a new SimpleListProperty. Callers binding to them get a throwaway object. I'll keep one SimpleListProperty field and re-point it with set(get()) on each call, so the instance is stable and still follows the current list. Tests should assert the same instance comes back twice, and that deleting an unsaved item followed by saveList leaves the ids unchanged and writes no file.